The text settings fragment has two readability problems. The dialog's recycler view gets its layout manager from a bare magic number, and the transparent-background label is looked up twice in a row during view setup. Clean these up so the code states its intent plainly, without changing behaviour.

In TextSettingFragment, the dialog that shows the recycler view builds its LinearLayoutManager with the literal 1. That argument is meant as an orientation, but a reader has to know the constant's value to see that. I'll pass LinearLayoutManager.VERTICAL instead, which is already how the widget list screen builds its layout manager. This should be the same value, so behaviour probably stays the same, though I'll confirm the constant is 1 in this project's LinearLayoutManager. Separately, view binding assigns transparentText from R.id.txtTransparentBackground, assigns transparentCard and textSizeSeekBar, and then assigns transparentText from the same id again before setting its text to "YES". The second lookup returns the same view, so I'll drop it and keep the first.

This is the same kind of cleanup going on in the configure and list activities: named SDK and colour constants and no redundant casts. No logic changes here, so a test only needs to confirm that the dialog list still scrolls vertically and that the transparent label still shows "YES".